GameCanvas subclasses a project-local lib.Canvas and overrides oddly named hooks: PAINT, leyPressed and leyReleased. It should sit directly on the standard MIDP Canvas so that the device's own paint and key callbacks reach the current scene. Without that, rendering and input do not work as standard MIDP.

Today GameCanvas extends lib.Canvas and forwards PAINT, leyPressed and leyReleased to the scene's paint, keyPressed and keyReleased. Those names only mean something if lib.Canvas calls them. Against javax.microedition.lcdui.Canvas they would be plain extra methods that the platform never invokes. The standard Canvas also requires paint(Graphics), so the class could not compile there anyway. I could keep the wrapper and map its hooks, but that keeps an extra layer whose job is unclear. Switching to the real Canvas and overriding paint, keyPressed and keyReleased directly is simpler, and it lets the platform drive the scene.

MainCanvas in app.main follows the same pattern and needs the same switch. Other subclasses of lib.Canvas probably exist too. If none remain, lib.Canvas may be removable, but I still need to check what else uses it. The overrides stay protected final and take an int key code, which matches the standard signatures. A test should confirm that paint and the key callbacks reach the scene.